CommentEntryDialog, along with the table sorter and the renderers around it, has casts that do nothing. One is `(Vector)` on rows fetched from `MapleTableSorter.getRow`, and another is `(Integer)` on an element of an `Integer[]`. They add noise and compiler warnings. We want them gone, with no change in behaviour.

In CommentEntryDialog, the comment-saving path reads each selected row through `ms.getRow(srIndices[i])` and casts the result to `Vector`. That happens in the multi-row loop and again in the `count == 1` branch. Both then call `setElementAt(comments, commentsColumnId)`. `swap` casts `theList[i]` to `Integer` even though `theList` is already `Integer[]`. In the sorter, `getRow` returns `sortedList[row]` or `indexList[row]`. It also casts those to `Vector`, which suggests those arrays already hold `Vector` elements. If so, the casts in the dialog are redundant. `getTableHeader` and `getResourceBundle` probably already return the types they are cast to, and that is worth a quick check.

So I drop the casts at the call sites and inside `getRow` together, rather than leaving some behind. A null return from `getRow` on an out-of-range index behaves the same with or without a cast. The only thing to confirm is a clean compile with no new unchecked warnings. No new test is needed: the existing comment-entry behaviour on one row and on several rows should stay the same.